The camera device's query that the playback screens use to decide whether playback audio is muted is called isPaused. That name suggests a pause state, which misleads anyone reading the audio-button code in the live view and MP4 players. It should have a name that says it reports playback audio mute, with the same behaviour.

In LiveView, the event-playback branch calls getDevice(LiveView.this).isPaused() to choose the audio button icon: sound_off when it is true, sound_on otherwise. setPlaybackMute uses the same call, when isPlayEvent is set, to decide which way to toggle: if it is true it calls setAudioPlaying(false) and shows sound_on. So every caller treats the result as "playback audio is muted", but the name says "paused". In CameraDevice the method currently returns session.isLive() when a session exists. I am not changing that logic here, only what the method is called.

I am renaming the method instead of adding a second, better-named one next to it, so there are not two names for the same value. That means LiveView, LiveViewNew, GpsMp4PlayActivity and MyMp4PlayActivity all have to switch in one step, or the build breaks. The explanatory comments in the MP4 activities that mention isPaused also need updating. A test should check that, for the same device state, the icon chosen and the mute toggle are the same as before the rename.